The country list in the bonus screen builds its flag entries from bare numeric resource IDs. Those numbers only match the drawables by chance and no longer line up after resources are added or reordered, so flags show the wrong images or fail to load. The flags should come from real, named drawable references so they stay correct across builds. Separately, when this screen is destroyed it leaves its service binding open, which leaks the connection. The screen should release the binding on the way out.

Right now the list of MyItem entries mixes one proper reference, R.drawable.img for the United States, with eleven hard-coded integers for Australia through Iran. Those integers are resource IDs that the build generates, and they are not stable: any new or renamed drawable can shift them, and then MyAdapter gets an ID that points at some other resource or at nothing. The same pattern appears in TwoActivity, ThreeActivity and Fragment_VideoFolder, which look up views with raw numbers in findViewById. I'm fixing those to named ids too, so this is one cleanup across the project, not a one-off.

The fix is to name each flag through R.drawable, one per country. I need a drawable for each country: probably flag_australia, flag_norway, and so on through flag_iran. I still have to check that each one exists in the drawable folders with exactly that name, or the build fails. The order and labels stay as they are. That includes the "Malesia" spelling, which is display text and not part of this fix; only its drawable is named for Malaysia.

The activity also holds a client and a connection that are probably set when it binds to a service elsewhere in the class. Nothing unbinds them. I'm adding an onDestroy that calls super and then calls unbindService(connection) only when client is non-null. That guard means a screen that never finished binding does not throw on unbind. I still need to check how client is set, so the guard really means "bound". A test should open the screen, check that every row shows its intended flag, then finish the activity with and without a live binding and confirm neither case crashes.